The reminder-creation bottom sheet is currently spread across two vaguely named classes, CalendarState and ClickOwner. Its helper listeners, binders and watchers each point at one or the other, even though both describe the same sheet. This makes the code hard to follow and easy to wire to the wrong owner. All of these helpers should refer to one clearly named reminder-sheet type.

CountTextWatcher keeps a CalendarState owner and reads its intervalEdit. In mode 0 it trims the input, but it parses the untrimmed text. In the other branch it clamps values below 1 back to "1". Sibling helpers are split. DayBinder, PresetClickListener7 and TimeChangedListener point at CalendarState, while FocusChangeListener, DelayedClickListener, CalendarDateListener2 and MultiClickListener point at ClickOwner, even though they read the same sheet state such as intervalEdit. I am folding both into a single CreateReminderSheet. Renaming in place is better than keeping one name and aliasing the other, because any cast to the wrong class would throw at runtime.

In this watcher the work is only a type swap on the field, the constructor and the two local variables. The parsing and clamping logic stays as it is. Elsewhere I also have to retarget the static applyPresetOffset calls in ReminderApi and the casts in BindingHolder, GlobalLayoutTask and SwitchingFunction3. Some methods get renamed at the same time: resetEarlyReminder becomes resetEarlyReminderPicker, clearInputFocus becomes clearEditorFocus, and the next-repeat computation moves to ReminderDatabase.nextRepeatCalendar. A test should check that typing "0" into intervalEdit still resets it to "1" through the merged sheet.